The company-bike settings on the sliding screen should open the list-price and commute-distance inputs the same way the other settings screens do. Today this action calls its own input method, listener and limit constants, which no longer match the shared input path. The two inputs should work like the rest of the app, with the same labels, input types and caps.

For option 1, the action reads the bike's list price from `activity.input`. It then opens an amount input of type 2 with the limit `TaxConstants.maxListPrice`, and a `FirmenradListener` with index 0 receives the value. The default branch does the same for commute kilometres. It uses type 6, which shows " km" and blocks the comma, with `TaxConstants.maxKilometers` and listener index 1. Other settings items, such as `SonstigeBezuegeSettingsItem`, now call `activity.showResult` with an `InputChangeListener(this, n)` instead of a dialog method of their own. This action still uses the old entry point and its private listener, so it is out of step with the rest.

I will call `showResult` with `InputChangeListener` here too. The input types, labels, preset values and listener indices 0 and 1 stay the same. For the caps I will use the shared `TaxConstants` values, whose names suggest 50,000 for the price and 1,000 for the kilometres. I still need to check that `InputChangeListener` maps indices 0 and 1 to the company-bike price and kilometre setters, and does not send them to another screen's fields. A test should enter a price and a distance, including values at the cap. It should check that both values land in the company-bike input and that the result refreshes.